The test support code has two separate ways of sending an HTTP request to the backend with the app key. The shared helper always follows redirects and only returns the body. The sign-in test keeps its own private copy so it can see a 302 answer and its headers, and that copy picks GET or POST only implicitly. Tests should have one shared way to send a request with an explicit method, read the status and headers of a redirect, and read the body. Separately, the code that stops pending Spice requests between tests should be shorter and no longer depend on the library's class names.

Right now `AppHost.api` builds an `HttpURLConnection` to the backend URL plus path, sets the method and the application key header, writes an optional JSON body, and returns the whole input stream as a string. Redirects are followed by default. `SignInAndPushTest` needs more than this. It checks that posting the login form gives a 302, reads `Location` and `Set-Cookie`, and passes the cookie on. So it has private `http` and `read` helpers that turn off redirect following. Those helpers never set a method, so they depend on `setDoOutput` turning the request into a POST. That means two copies of the same header and body logic that can drift apart.

I'll split `api` into two package-visible pieces in `AppHost`. One opens the connection from a method, a full URL and an optional body, with `setInstanceFollowRedirects(false)`, and returns the connection unread. The other reads the body. `api` then becomes a call to one and then the other. The sign-in test drops its copies and calls these with explicit "GET" and "POST". I prefer this to putting a redirect flag on `api`: the test needs the raw connection for the status and headers anyway, and a string return cannot carry those.

The trade-off is that `api` no longer follows redirects either. For a 3xx, `getInputStream` probably returns the redirect's own body without throwing, so an `api` call that used to land on the target page would quietly get different text. I still need to check that no caller of `api` hits an endpoint that redirects. Error answers at 400 and above still throw from `getInputStream`. An empty body still makes `Scanner.next` throw, as before.

For `stopSpiceRequests`, the current code uses a hand-written `field` helper that needs the declaring class of each field. That is why it imports `SpiceService`, `RequestProcessor` and `DefaultRequestRunner`. Robolectric's `ReflectionHelpers.getField` searches the class hierarchy and returns a generic type, so the chain collapses to three lookups. The robospice imports and `java.lang.reflect.Field` go away, and `executorService` is assigned straight to an `ExecutorService`. That helper throws unchecked exceptions, so the `ReflectiveOperationException` catch goes too. Only `awaitTermination` stays inside a try for `InterruptedException`. `shutdownNow` moves before it, and the failure when the executor does not stop within 10 seconds stays the same. If one of those fields is ever renamed, the failure now shows up as a runtime exception from the helper instead of a wrapped `IllegalStateException`. That is acceptable in test code.

The sign-in test is what pins the new behavior. The GET of the login page must still contain the user's `value='...'` attribute. The POST must return 302, with a `Location` that resolves to the profile URL, and it only sees that if redirects are not followed. Any existing tests that go through `api` should keep passing, which also checks that turning off redirects did not change their answers.